The blog list screen opens the detail screen by passing the post ID inside a hand-built bundle with a raw "postId" string key. A typo or a type mismatch there breaks silently at runtime. Navigation should hand over the argument in a type-checked way that the compiler can verify.

In BlogListFragment, the adapter's click callback calls findNavController().navigate(R.id.blogDetailFragment, bundleOf("postId" to post.id)). The key string and the value's type are only tied to the detail destination by convention. If the argument name in the nav graph changes, or if post.id is not the type the destination declares, nothing fails at compile time and the detail screen reads a missing or wrong value. Safe Args is probably set up already, because BlogDetailFragmentArgs is generated for that destination. I will build the bundle with BlogDetailFragmentArgs(post.id).toBundle() and drop the bundleOf import.

I am keeping the destination-id navigate overload rather than switching to a generated Directions action. That way the nav graph does not need a new action, and the change stays confined to this file. The generated Args class depends on the graph declaring a postId argument of a matching type, so that declaration still needs a look. BlogDetailFragment may also read the argument by raw key; it should probably move to navArgs(). A test should click a post and assert that the detail fragment receives that post's id.